When the feedback fragment is left while its submission upload is still running, the request keeps its subscription alive. The result callback can then run against a fragment that is gone, showing a toast or touching views after the user has navigated away. The submission should be tied to the fragment's lifecycle so it is cancelled when the fragment goes away.

In AdviceFragment, the feedback submit handler calls NXUtils.uploadFileAndPrams with paramsList and subscribes with success and error Action1 callbacks. It throws away the Subscription that comes back. Nothing cancels it, so a slow upload outlives the fragment. The error path shows a toast and logs, and the success path probably does similar UI work, all possibly after the view is destroyed.

TRSFragment already has saveForUnSubscribe. Sibling fragments use it for RxBus and upload subscriptions, and it probably unsubscribes everything it holds when the fragment is torn down. I'll wrap the returned Subscription in that call instead of adding a field and doing my own teardown. That keeps the fragments consistent, and repeated submits each get tracked. The same fix applies to WriteNewsFragment and MineFragmentV2. A test should leave the fragment mid-upload and check that neither callback fires afterwards.